Several update dialogs each carry their own copy of logic for quietly closing the download streams once a file has been written. The copies drift apart: one logs close failures, another silently swallows them inline. Stream cleanup after downloads should go through one shared quiet-close routine, so the behaviour is consistent and maintained in one place.

In this UpdateDialog, the download thread's finally block closes the InputStream and FileOutputStream through a private static closeQuietly(Closeable). It returns early on null, calls close(), and prints the stack trace of any exception. Another UpdateDialog class has a nearly identical private helper. ThemeUpdateDialog inlines two try/catch blocks with empty catches. So there are three spellings of the same thing. CameraUtils already seems to offer a closeQuietly that accepts these streams, and all three dialogs can call it. That beats adding yet another utility class. I still need to confirm that its null handling and exception handling match, because callers here pass streams that may be null when a download fails early.

Once the private helper is gone, the java.io.Closeable import is unused and should be dropped, with a CameraUtils import added in its place. A test should check that a null stream, or a stream whose close() throws, does not escape the finally block. It should also check that a close failure on the input stream still lets the output stream close.